Navigator calls in HomeFragment use argument names that don't match what the other screens pass for the same kind of thing. The result launcher is called resultLauncher here but onGenericResult, onResult, onKycResult or launcher elsewhere. Transaction details and limits also use labels that differ from the agreed ones. Callers should use one consistent set of named parameters so navigation calls read the same everywhere and stop drifting.

HomeFragment calls several navigator methods with named arguments. navigateToTransactionDetails gets transactionElem and resultLauncher. navigateToTransactionLimits gets totalMoneyAmount. navigateToDepositMethod, navigateToTransactions, and the wallet/user navigation get resultLauncher. Other fragments pass the same kinds of values under yet other names: onGenericResult, onResult, onKycResult, launcher, currency, and mode. The navigator signatures are being unified around startForResult for launchers, transaction for the transaction object, and amountToMove for the money amount. Because Kotlin named arguments must match the declared parameter names, every call site has to follow the rename or the build breaks.

In this file I rename only the argument labels and leave the values alone: effect.transaction, onGenericResult, and effect.transaction.totalMoneyAmount still feed the same calls. The same relabelling has to happen in TransactionsFragment, the card and KYC fragments, AccountsFragment and AccountVerificationFragment. Other navigator callers in the project probably need checking too. I could switch to positional arguments instead, but that would hide which launcher goes where, so I keep named arguments. There is no behavioural change to test beyond a successful compile. The existing navigation tests, if any, should still pass unchanged.